When I measure blood pressure from the data centre, finish the measurement and then go straight to the list and delete that new record, it disappears from the phone but stays on the server. After the next sync it can even come back. Deleting a record from the list should always delete it on the server as well, even when the record was uploaded only moments before the list was opened. This matters because people expect a deleted reading to be gone everywhere, not only on the device they deleted it from.

The delete path in BloodPressureController takes the BloodPressure item that the list hands it and attaches the account. It then branches on item.getRecordID(). When the record ID is set, it marks the item with state flag 1 and action flag 1201, which probably queues a server-side delete for the next sync. When the ID is null, the item is treated as never uploaded, so the delete probably stays local only.

The trouble comes from where that item originates. The list row is a BloodPressure object read from the database at some earlier moment. A freshly measured record is saved, then uploaded, and only after the upload does the database row get its server record ID. If the list read its rows before the upload finished, the row object still holds a null record ID even though the database now has the real one. Deleting that stale row therefore takes the local-only branch, and the server copy survives.

I can think of two fixes. One is to make the list reload its rows whenever an upload completes. That touches the UI and still leaves a window where a stale row can be deleted. The other is to fix the delete itself: before branching, look up the stored record with getCache().queryForMeasureUID(item.getMeasureUID()) and, if one exists, copy its record ID onto the item. The measure UID is stable from the moment of measuring, so it finds the same record whether or not the row is stale. The database becomes the single authority for the record ID, and the change stays inside the controller.

A few edge cases need care. If no stored row matches, which probably means the item was never persisted, I keep whatever ID the item already carries rather than clearing it. If the stored row exists but has no record ID yet, because the upload has not finished, the item gets null and the local-only delete is still correct. I overwrite the item's ID only when a stored row exists, so a stored row always wins, and the existing branch logic does not need to change.

The test in BloodPressureJobsTest has to reproduce exactly the stale-row timing. It sets the meter to 142/91 with pulse 77, measures from the data centre, and completes. After settling, it checks that the server's "bp" records hold one entry. It reads them with NetworkClient.getRecord and the access token, so setUp has to keep the Account returned by Host.login. Next it goes back, opens "列表", waits until the ExpandableListView has rows, expands the first group, long-clicks the "142/91 mmHg 心率 77次/分" row and chooses "删除".

To push the delete out, the test calls getNewItemsFromServer(null, null, null) on the module's cache controller. That call probably sends pending actions before it pulls new items; I should confirm this when I run the test. Finally it asserts that the server holds zero records. That pins down the real outcome, the server-side delete, rather than any internal flag.